Comment lines in both comment lists render user names and comment text as markup. A name or comment containing characters like "<", ">" or "&" gets mangled or restyled instead of appearing as typed. Users' text should display literally, with only the grey name styling applied.

Each comment line in this adapter is built as an HTML-like string. The author name goes inside a grey font tag through AppUtils.concatThreeStrings, and the reply name, content and cover content are concatenated in as well. The strings from reply1 are dropped in unchanged, so the renderer, probably Html.fromHtml, reads any angle brackets or ampersands in them as markup. I want to escape each user-supplied value with TextUtils.htmlEncode before it is inserted, while leaving the literal font tags we add ourselves intact. Escaping the finished string is not an option, because it would also break our own styling tags.

A small static helper keeps the four call sites tidy. It returns null for null input, so a missing reply name or cover content still flows into the existing branching exactly as before. The other CommentAdapter, the QuickItemBinder one, builds its lines the same way and needs the same helper. A test should check three things: a name like "<b>x</b>" appears literally, "&amp;" stays as typed, and null fields render as they do today.